Importing a previously exported data file accepts whatever it contains. The class name stored at the start is loaded and initialised as given, and every object after it is read back whatever its type. An import should only ever produce the application's own data objects plus the plain Java values they carry, such as int arrays, strings and collections. Anything else should make the import stop with a clear "class not allowed in import" error. Valid export files must keep importing exactly as they do today, and the remote import path is not part of this task.

In the local branch the bytes are unzipped and wrapped in a plain ObjectInputStream. The first UTF string is passed straight to Class.forName, which also runs the class's static initialisation. The stream then reads an int[] of ids, and when that array is not empty it reads an int[] of timestamps and further objects. Nothing limits which classes the stream resolves, so the file alone decides what gets loaded and built. Whatever type the file names is trusted.

I want to check at two points. For the leading class name, I load it with Class.forName using initialize set to false and this class's loader. I then require BaseObjectWithChilds to be assignable from it, because every exported record should be one of those. For the object stream, I use an anonymous ObjectInputStream subclass whose resolveClass checks each descriptor name against a package-prefix allowlist: java.lang., java.util., java.math. and the application packages sellefen. and jalrenix.. I also override resolveProxyClass to refuse every proxy, since exports should contain none. I choose a prefix list over listing exact classes because the record types are many and spread across those packages, and an exact list would go stale. Rejections throw InvalidClassException, which fits the existing IOException handling better than a new exception type.

Array descriptors need care. Names like "[I" or "[[Ljava.lang.String;" arrive in resolveClass. So the helper strips the leading brackets, lets a single remaining character through as a primitive component, and unwraps the "L...;" form before checking the prefix. The RMI branch still sends the raw bytes on, and whatever the server does with them still needs a look. Tests should show three things: a normal export still imports unchanged, a file whose header names a class that is not a BaseObjectWithChilds is rejected, and a stream that embeds an object from a package outside the list, or a proxy, fails with InvalidClassException.